The OR-1 check for the order list leaves too much unverified. Withdrawing a cancel request (撤销取消) is only tried with one applied-for order on screen, so it never shows that the tapped row, and not a neighbour, is restored on the server and taken off the list. The check also reads the stored orders as loose text rather than pinning the exact order and its status. Deleting a finished order from the list has no coverage at all. I want OR-1 to cover both of these, so that mix-ups between rows and silent delete failures get caught.

Today the OR-1 test opens the order mapping on tab 2, finds the first "撤销取消" view anywhere in the decor view, and checks that the screen mentions 三鲜粉. It then clicks, confirms "确定撤回" in the latest dialog, and expects the toast "撤回取消申请成功". Last, it dumps the order_list records as one string and checks that the string contains "\"revoke_no\":1" and no "\"order_status\":7". With a single applied-for order this passes no matter which row the click lands on. The substring check cannot tell which record changed. Nothing looks at the list after the withdrawal.

I want the tab to hold two applied-for takeaway orders, 酸辣粉 and 三鲜粉, and I want the test to withdraw the second one on purpose. Adapter code that removes by a stale or wrong position would then show up, because 酸辣粉 would vanish or 三鲜粉 would stay. That needs the seeded server data to gain a second applied-for order. It also needs a finished order (id 7006, 鸡蛋炒粉) for the delete step. Those fixtures live outside this test, and I still need to check them against the ids I assert on.

The rows sit in a RecyclerView. To reach it I start from the 酸辣粉 text and walk up the parents. To find the 三鲜粉 row I climb from its text to the direct child of the RecyclerView. Scoping to the row matters: the "撤销取消" lookup must be restricted to that row. A decor-wide lookup would happily return the first row's button. The second row may not be laid out yet, so when it is missing I scroll by 300 and idle the main looper, and I cap this at 10 tries. If the row is still missing, the assertion prints the screen text.

For the server side I query the store for order_list with id 7004, order_status 2 and revoke_no 1, and require a match, instead of grepping a JSON dump. Matching on the id ties the result to the order I tapped. I expect the restored status to be 2, a state this tab does not list, and the fixture has to agree. Then I scroll back to position 0, idle, and require the screen to contain 酸辣粉 but not 三鲜粉: the withdrawn row leaves the list and the other one stays.

Delete is the second new step. I jump to tab 4 and click the del_status_tv view of the finished order. In the dialog I press the button whose text is the runerrands_dialog_ok_btn string, read from resources rather than hard-coded, and settle the activity. The store must then hold no order_list record with id 7006, and the screen must no longer show 鸡蛋炒粉. findViewById returns the first matching view, so this relies on the finished tab holding just this one deletable order. I should confirm that against the seed data.

I also need imports for Looper, RecyclerView and RuntimeEnvironment. The class comment should say that the withdrawal takes that row, not another, off the list, and that deleting a finished order removes it on the server and from the list. The test pins down per-record server state for both actions and which of the affected rows the list shows after each one. The toast check stays as it is.